After logging in and landing on the mine tab, the StartTest check of the tab fragments is too blunt. It asserts that every fragment is visible exactly when it is the MineFragment. It should instead check that the home and type tabs are hidden and the mine tab is visible, and leave any other fragment the manager holds alone.

The loop goes over everything from getSupportFragmentManager().getFragments(). For each entry it asserts that being a MineFragment matches isVisible(). That ties the test to every fragment the manager returns, not only the three tab fragments. It also reads "not visible" as the proof of being switched away. What the tab switching is meant to do is hide the home and type fragments, so isHidden() states that directly. isVisible() can be false for other reasons, such as a view not yet attached.

I'll split the check by type. HomeFragment and TypeFragment must report isHidden(). MineFragment must report isVisible(). Anything else in the list is skipped on purpose, because whether it is visible says nothing about the tabs. That also stops the test from depending on other fragments the manager may hold. The full class names get imports in place of the inline qualified MineFragment. The surrounding asserts on tab_mine being selected and tab_home not being selected stay the same.